The screens and fragments get their host activity through a helper called getActivity2(). The name is unclear. It says nothing about what it returns, and it looks like a stray copy of the framework's getActivity(). Readers of the billing, income, computer and robot-record screens have to look the helper up to learn what context they are passing to inflaters, layout managers, intents and popups. The helper should have a name that says it returns the hosting activity, and it should be used the same way in every activity and fragment. Behaviour must not change.

In this activity, addShift and addShifts get a LayoutInflater from getActivity2(). Each grid or list section in the type switch also builds its GridLayoutManager or LinearLayoutManager from it. Most grids have three columns, one has two, and types 7 and 8 use a plain vertical list. The other screens use the same call for the same jobs. The fragments use it to create a TextView, to start detail activities through startIntentSafely, and to pass context into chartHelper.showMarker. In BusinessIncomeHomeFragment the result is stored in a BaseKTAct variable and handed to the TimePickerView builder, so the helper returns that concrete base activity type, not a plain Context. ComputerActivity and RobotRecordActivity pass it into AreaPopup and DensityUtil.getScreenHeight.

Nothing is broken at runtime. The problem is the name. "2" carries no meaning, and next to Fragment's own getActivity() it reads as if one of the two were a mistake. A clear name, getHostActivity(), says it returns the activity hosting the current screen. It makes the same intent read the same whether the caller is an activity or a fragment.

I am choosing a straight rename over two other options the code suggests. In the activities I could pass this. But the fragments cannot do that. Their framework getActivity() is typed as the generic FragmentActivity, and the time picker code needs a BaseKTAct. Splitting the two worlds would lose the single shared idiom, which is the helper's whole value. I could also keep getActivity2() and add a second name as an alias. That leaves two spellings in circulation, and the vague one would keep spreading. One accessor with one clear name is the smallest change that fixes readability.

Because this is purely a rename, every call site must keep its exact arguments. That means the column counts 3 and 2, the addSpacing(…, 16, 0) calls, the extras on the intents, and the popup height computed from the screen height minus tv_bar_name.getBottom(). Whatever the helper returns in a fragment that is not attached, null or otherwise, stays as it is today. I am not changing the body, only the name. I should not tidy up anything nearby while I'm in these files, so the change stays easy to review.

The declaration itself has to be renamed too. That is probably in the shared base activity and fragment types behind HttpActivity and HttpFragment, though I still need to check exactly where it lives and whether any subclass overrides it. Beyond the screens I'm already touching, other callers across the project need the same rename: adapters, popups, and Kotlin files that may reach the helper through a property-style access. A project-wide search for getActivity2 should come back empty afterwards. If any public or library-facing code exposes it, that needs a look before the old name goes away.

For verification, the project must compile with no remaining references to the old name. That is the main guard against a missed caller. Beyond that, a test or manual check should confirm behaviour is unchanged. The bill details sections should still render with the same grid column counts and spacing. The income fragments should still open their detail activities with the same extras. The time picker and the area and site popups should still construct and show from the same host activity.